The home page view model no longer builds after the recent package consolidation. Its imports still point at the old locations of the config repository and the analytics tracker. Its calls into the list item generator still pass the section label as `sectionTitle`, but the generator now calls that parameter `screenName`. The other view models have already moved to the new packages and the single generator API. The home screen needs the same update so the app compiles again. Its list content, item positions and the "home" label attached to its items must stay exactly as they are.

Right now the home view model imports `ConfigRepository` from `repository` and `Analytics` from `tracking`. Both classes have moved, to `repositories` and `analytics`, the same places the ticker, today and scorers view models now import them from. `ModularHomeItemRepository` is still imported from `repository`. I leave that line alone unless the project says it moved too, which I still need to check. The model also calls `listItemGenerator.generate` in several places: the neutrally categorized items, the today bottom items, the items placed above and below the carousel, and the cup section news items, some of them with `cupScheduleMapper`. Every one of these passes `sectionTitle = "home"`, and that name no longer matches the generator.

The generator now has two `generate` overloads. Both take `items`, `context`, `screenName` and `startIndex`, and one of them also takes a `mapper`. Since the only thing wrong is the argument name, the fix is to rename `sectionTitle` to `screenName` at each call and keep the value "home". I don't want to add an overload or alias that accepts `sectionTitle` inside the generator. The other callers have already moved to `screenName`, and keeping two names would bring back the split API this consolidation is removing. I also keep named arguments instead of switching to positional ones. Named arguments keep `startIndex` clearly separate from the other parameters, and they avoid any overload mix-up when `mapper` comes last.

The `startIndex` values have to stay exactly as they are. The carousel branch deliberately reads `result.size` into `offset` before each generate call, because later insertions shift the real positions. The cup section passes `result.size` directly, and the today bottom items use `offset1`. Changing any of these would shift the indices the mapper receives and the indices the generator attaches to items by type. With `cupScheduleMapper`, the generator's contract still holds: an entry the mapper returns nothing for falls back to its type-based items.

A compile of the module is the first check. Past that, a test should feed the home view model a section that has above-carousel, below-carousel and unplaced news items. It should check that the items come out in the same order with the same start indices as before. It should also check that "home" reaches the generator as the screen name, probably by using a fake or spy generator.